Several instrumentation-style tests reach into the separate service process through a helper class in the Push test package. That class mixes general-purpose reflection and polling with push-specific setup, and tests outside Push, such as the Wear watch service test, depend on it. The host harness already has a service-process handle and a launcher, so the Push helper duplicates them. I want the Brekeke push test, and its siblings, to use the host harness directly, so the Push helper can be retired. What the tests check must not change.

Today the Brekeke test routes its reflection and polling through ServiceSide. Its readyState helper calls ServiceSide.invoke twice, first getSipServiceState and then getReadyState on the result. The test polls with ServiceSide.waitFor until the Firebase token is stored and until the SipService reports READY. It builds an ObjectMap with ServiceSide.newInstance, passes it to retrieveAccountSettings, and reads getContactUriParams. The test already uses ServiceProcess.get().getService to find the running SipService, so two harness entry points sit side by side.

The problem is that ServiceSide is a grab bag. Generic operations like invoke, newInstance, type, static field access and polling belong to the host harness. The one push-specific piece, offering a push type to both processes, belongs with the push tests. I want to move each kind of operation to where it belongs. Reflective calls go through ServiceProcess, with the static ServiceProcess.invoke for methods and the instance ServiceProcess.get().newInstance for construction. Polling goes through the statically imported Launcher.waitFor. Push-type offering gets its own small Push-side class, which this test does not need. I could keep ServiceSide as a thin facade that delegates to the harness, but that keeps two names for the same thing and leaves non-Push tests importing from Push.

The details I must get right come from the split between static and instance helpers. I have to check that invoke on ServiceProcess is static and accepts a varargs argument list like the retrieveAccountSettings call with an ObjectMap and a Bundle. newInstance needs the singleton. Launcher.waitFor should have the same timeout and exception behaviour as the old helper, so the READY poll and the token poll don't become flaky. I'll still look at whether waitFor throws a checked exception the test method must declare. Once every caller is moved, the ServiceSide import goes away here and in the AGEphonePushV2, B5000 and Wear tests.

No new test is needed. The existing assertion pins the result: after a Brekeke push_call register message, the contact URI params must still equal ";app-id=brekeke-app;pn-type=google;pn-tok=fcm-token-3". That shows the harness calls reach the same service-side objects as before.